The command-line tool still depends on an in-house argument parser and its own validator and exception types, which we would rather not keep carrying. Option handling should move to JCommander, a widely used library, without changing how users call the tool. Every existing flag must keep its short and long spellings. Multi-value options such as config, massive, mass-disc options and file must still accept several values, and a massive value containing commas must stay whole. Bare positional arguments must still be collected. Port-style validation must still reject negative numbers with the same message.

Today the CLI fills a params object through `ArgumentParser.builder().addObject(params).build().parse(args)`. Each field carries an `@Option` annotation with its names and description, plus `multiple = true` on the options that take several values. Positional words that do not start with a dash are collected by a bare `@Option` on `unnamedArgs`. `SingleItemListConverter` implements the parser's `StringConverter` and wraps a raw value in a one-element list, so a massive value is never broken apart. Alongside this, the validators implement the parser's own `Validator` and `TypedValidator` interfaces (methods `checkNonNegative` and `check`) and throw `ChainedException`.

The aim is to drop that parser family and use JCommander. Its builder has the same shape (`JCommander.newBuilder().addObject(params).build().parse(args)`), so the call site in `CLI` barely changes. The annotation mapping is mostly one-to-one: `@Option` becomes `@Parameter` with the same names and descriptions. A `@Parameter` without names acts as JCommander's main parameter, which gives the same positional collection into `unnamedArgs`.

The semantic points need care. JCommander has no `multiple` flag. The closest match for "this option takes several following values" is `variableArity = true`, so config, massive, massdiscoptions, type and file all get that. For massive, I cannot keep using a plain `converter`, because on a list field JCommander applies it to each element after splitting, and its default splitter breaks on commas. `listConverter` instead receives the whole raw string, so `SingleItemListConverter` has to implement `IStringConverter<List<String>>` to keep the value whole. `type` is a plain String that also carries the variable-arity setting, and how JCommander behaves for a scalar with that flag still needs a look.

The validators move too. `NoOpValidator` and `NonNegativeIntValidator` become `IParameterValidator`, and `GenericValidator<T>` becomes `IValueValidator<T>`. Each method is renamed to `validate`, and `ChainedException` gives way to `ParameterException`. `NonNegativeIntValidator` also bumps `ChainedException.errorCount` when `GenericValidator.count` is non-zero. That counter has to live somewhere once the exception type goes, and `IoUtils.errorCount` is the likely home; that the field exists there still needs checking. The message itself stays built from `messages[1] + name + messages[0] + validatedValue`, so callers that inspect the text see no difference. The javadoc example and `@see` references should name the new interface and method.

Edge cases: unparsable integers still fall through `Integer.parseInt` as before, since only the negative branch throws. Option names such as `-rl`, `-mdo` and `-kl` are multi-letter single-dash names, which JCommander accepts as literal names. Any other place that imports from the old parser or `app.reflect` packages has to be switched over as well. The build needs the JCommander dependency added and the old parser removed; where that is declared still needs a look.

The existing test for the non-negative validator should call `validate` and expect `ParameterException`. It should still accept "0", reject "-1", and check that the message contains the field name and ends with the value. Beyond that, a parse-level test would be worth adding for three things: that a massive value with commas arrives as one list element, that a variable-arity option like config collects several following tokens, and that bare words land in `unnamedArgs`.